When songs are deleted from the playlist while music is playing, the player loses track of the current song. Its stored position can point at the wrong song, or past the end of the list. Single-loop mode also keeps trying to replay a song that is gone. And if every song is deleted, the current song plays on.

Playback should carry on sensibly with the new list. It should stop once the list is empty. Sequential mode should stop after the last song instead of leaving it ready to play.

Right now `refreshMusicList` swaps in the new list but keeps the old `mCurPlayIndex`. After a deletion that index refers to another song, or to nothing. I will look the current song up again by `mCurMusicId` with `MusicUtils.seekPosInListById`, so the index is -1 when it was deleted. When the list is empty I also reset `mMediaPlayer`, so the deleted song really stops, and clear `mCurMusicId` along with the state and index.

In the completion switch, single-loop mode calls `play(mCurPlayIndex)`. With -1 that breaks, so I call `next()` in that case; it probably starts from the head of the new list. Sequential mode at the last song calls `prepare(mCurPlayIndex)`; `pause()` stops it outright.

Tests should pin these down. After deleting song 1 while song 2 plays, `next()` must give song 3. An emptied list must leave play state -1 even after the finish time passes. Sequential mode must end paused on the last song.